The in-app info page for local models has only a thin test today: it checks that an "Open in browser" label appears and nothing else. We want tests that pin the real behaviour: online, the page shows its web content with no offline error, and the browser button opens the expected local-models address. Offline, the page shows the no-internet message instead of the web content.

In MainActivityTest, the test clicks through to "Local models" and only asserts that `screen().find("Open in browser")` is non-null. That passes even if no web content renders, if an offline error is wrongly shown, or if the button launches nothing or the wrong link. There is also no test for when the device has no network. Both paths of the page, and probably its connectivity check, need a look, so that what the tests expect matches what the screen really does.

I'll keep the node-tree helpers and assert on the "WebView" node and on the `R.string.error_no_internet_connection` text. Each test also checks that the other state's marker is absent, so the online and offline states are shown to exclude each other. For the button, I'll click it and read `shadowOf(activity).nextStartedActivity.dataString` to check the exact address, instead of only checking that an intent was fired. For the offline case, I'll call `clearAllNetworks()` on the shadowed ConnectivityManager before navigating, because the page probably decides at open time. This needs the ConnectivityManager, assertEquals and assertNull imports.